In the group chat list, image messages open through a click handler of their own on the picture, rather than the way every other row is picked. On a TV remote, selecting an image row and pressing OK should open the picture just like any other row. Sender names and text bubbles should also keep their natural size instead of the list's default sizing.

Right now, `getView` builds each row by hand. For an image message it adds an `ImageView` and puts an `OnClickListener` on it that calls `onItemClickListener.onItemClick(position)`. That makes the image clickable and starts a second path for the same action, separate from the row's own item click. A clickable child inside a list row can take touches away from the row, and it adds nothing for remote users, who act on the selected row. I would rather drop the image's listener and leave it with no click or focus of its own. Then opening a picture goes through the row's item click alone. I'll add a short comment so nobody puts the listener back. Whatever handles the list's item click needs a look to confirm it opens the image for type != 0 rows.

The sender and text views are added with no layout params, so they get `LinearLayout`'s defaults. If the row is vertical, which is probably the case, those defaults stretch them to full width. Giving them explicit WRAP_CONTENT params keeps each bubble sized to its text, and the image keeps its 160 by 160 params. A test should check that an image row's `ImageView` is not clickable, and that an item click on that row still reaches `onItemClickListener` with the right position.